The standalone host launched from the command line through RemoteHost.main cannot yet be relied on as a real sync target. Given a port and a storage directory, it should come up serving both counter and log synchronisation. Other nodes need to push counts and audit logs to it and read them back over HTTP without any extra setup code. This matters because people deploy the host as its own process, and half-working endpoints there mean silently lost counts or logs. A regression test should cover this.

The existing tests in CounterHubTest build and stop a host inside the test itself. Nothing exercises the path an operator actually uses, which is starting the host through RemoteHost.main with arguments. I still need to check what main does today with its arguments. I need to know whether it wires up both a counter endpoint under "/counter" and a log endpoint under "/logger" on the given port, backed by storage in the given directory. My guess is that one of these is missing or only set up in test code. The fix belongs in main, or in whatever it delegates to, not in the test scaffolding.

main must return once the server is listening, because the test calls it in-line and then talks to it. If it blocks, the process never reaches the client side. To avoid a fixed port, I pick a free one by opening a ServerSocket on port 0, reading its local port, and closing it before handing the number to main. There is a small window where another process could grab that port, but that is acceptable for a test. The storage directory sits under the test's temp folder so nothing leaks between runs.

The test should pin down both directions. A SlaveCounterHub with node id 1 and its sync URL pointed at the host's counter path increments "views"/"a" by 3 and calls synch. Reading back through a RemoteCounterSynchro built from TransportFactory must then give 3. For logs, a RemoteLogSynchro pushes one Log into "Audit", and lately from the epoch must return exactly one entry. That proves the logger path accepts writes and serves reads.